The Robolectric job tests each seed the stored company choice (template T001, merchant M001) in their own setUp. They also borrow navigation and password helpers from one another: SalaryAdvanceJobTest and FlowerJobTest call WaybillJobTest.menu and WaybillJobTest.password, and BankCardJobTest keeps its own start and mine helpers. Each suite should instead rely on one shared way to start logged in, open the Mine tab's menu items and enter the pay password. Tests should not depend on another test class or repeat the same setup.

Today SalaryAdvanceJobTest's setUp starts the stub server and then writes templateId "T001" and merId "M001" through SharedPreferencesManager against RuntimeEnvironment's application. Its advance-fee test reaches the 薪点贷 screen through WaybillJobTest.menu. FlowerJobTest and WaybillJobTest repeat the same preference writes. BankCardJobTest also sets busiType "01" and carries its own mine/menu helpers. So the setup is copied four times, and the suites are tied to each other through static helpers.

I'm moving the logged-in company state into Screens.startLoggedIn, which probably needs to write T001, M001 and busiType 01 itself. I'm also adding Screens.mineTab, Screens.mineMenu and Screens.payPassword, built from the WaybillJobTest and BankCardJobTest helpers. I could leave menu and password on WaybillJobTest and just keep calling them, but that keeps one test class as a library for the others. In this file the setUp shrinks to starting the server, the test calls Screens.mineMenu(main, "薪点贷"), and the now-unused SharedPreferencesManager and RuntimeEnvironment imports go away. One thing to check is that startLoggedIn seeds the preferences before the activity launches. If it doesn't, the menu will load without a company. The existing assertions, the "¥3000.00" limit and the cashier flow, should still pass unchanged once the shared start sets the company up.